The four public helpers on the `Order` activity that collect the ids of selected service items are spelled `getOderItemId0` through `getOderItemId3`, with "Order" missing its "r". The typo makes the methods harder to find by search, inconsistent with `getAllOrderItemId` beside them, and confusing for anyone reading or calling them. Please correct the spelling so the method names read "Order" consistently. Every existing call site should keep working under the corrected names. How the selected item ids are gathered and joined must not change.

The `Order` activity has four near-identical public methods, `getOderItemId0` through `getOderItemId3`. Each takes a `PayGetServiceItemEntity.ListBean` and its matching `OrderListViewAdapter0`–`3`. Each walks `listBean.getListItem()`, checks `adapter.isSelected.get(i)`, and appends to a `StringBuffer`. `getAllOrderItemId` concatenates the four results in the order 1, 2, 0, 3 and strips the last character with `substring`. The only problem is the misspelling "Oder" in the four helper names. Their aggregating sibling is already spelled correctly, and the mismatch makes searching for "OrderItemId" miss them.

I am doing a plain rename of all four methods to `getOrderItemId0`–`3` and updating the one call site I know of, inside `getAllOrderItemId`. One option would be to keep the old names as deprecated forwarding methods. These are public, so something outside the class could call them. I still need to search the project for any other references to `getOderItemId` before dropping the old names. If none exist, forwarding wrappers only add clutter, and a straight rename keeps the class tidy. I am also tempted to merge the four copies into one method over a common adapter type. That would widen a spelling fix into a structural change whose adapter typing I have not checked, so I am leaving it alone.

Behaviour must stay exactly as it is. The concatenation order stays 1, 2, 0, 3, and the trailing-character trim in `getAllOrderItemId` is not touched. That trim already behaves oddly when nothing is selected, because the string is empty and the `substring` end index becomes negative. This rename neither causes nor fixes that, and it is outside the scope here. List indices 0–3 passed to `payGetServiceItemEntity.getList().get(...)` also stay the same.

Checking this is mostly a matter of compilation: the project should build with no remaining references to the old names anywhere. A useful unit test would build a `ListBean` with a few items, mark some entries selected in each adapter, and assert that `getAllOrderItemId` returns the same joined id string as before. That pins down both the order of the groups and the final trim, so the rename is shown to be purely cosmetic.